The profile screen's response handler no longer matches the profile activity. It writes to URL properties, binding views and a request parameter that the activity and its binding do not expose. So the profile screen does not build, or does not show the customer's name, initials, email and phone. The handler needs to use the members the activity actually exposes: its binding views, its eight nullable string fields and its stored auth token. A successful profile load should fill the screen and then request the in-app URLs using the user's auth token.

Today the handler deals with two result types. On the in-app URL result, when responseCode is 0, it copies eight values from response.data into activity.privacyPolicyUrl, termsAndConditionsUrl and six similar properties. On the profile result, when responseCode is 0, it does several things. It sets text on binding.nameText, emailText and phoneText, and builds initials into binding.initialsText. Then it calls viewModel.getInAppURLs(activity.inAppUrlParam). An ErrorResponse hides the loading dialog in both cases.

The activity has been reworked, and the handler's names no longer line up with it. Its binding, authToken, loadingDialog and viewModel are now non-private so the handler can reach them. It keeps eight nullable string fields, customerId through customerPan, marked @JvmField. It has no URL properties and no inAppUrlParam. The binding's views are probably named userName, userInitials, userEmail and userPhone now, so I need to confirm that against the layout.

I will point the handler at what exists and leave the flow alone. The eight response.data values go into the eight activity fields in the same order as before. The four text views get their new names. The URL request takes activity.authToken, which matches how other handlers now pass authToken to their view model calls. I am not adding fields or parameters to the activity to bring the old names back, because the other screens are moving the same way: public members and the stored token. Mapping URL values into fields named customer* reads oddly, so I will check how those fields are read later.

The behaviour should otherwise stay the same. A non-zero responseCode leaves every field untouched and skips the URL request. The initials code and the phone formatting, country code followed by phone, do not change. authToken is nullable, so getInAppURLs has to accept null as it did before. A test should check four things. A successful profile response fills the four views. It calls getInAppURLs with the activity's authToken. A non-zero code triggers no call. A successful URL response fills all eight string fields.